The poster loader still goes through the old session holder to reach the API client, and it depends on a compose helper for turning drawables into bitmaps. The rest of the app is moving to a shared service graph for the API client. The loader should use that graph, so that posters and thumbnails keep loading as they do now.

Right now loadPoster resolves the poster URL through SessionManager2.getApi().resolveUrl and then builds a Coil ImageRequest at the thumbnail or full size. It turns a successful drawable into an ImageBitmap with ComposeHelpers::drawableToBitmap. The shared services are being set up on AppGraph now, so the loader should call AppGraph.getApi() for the same resolveUrl step. I also want to drop the ComposeHelpers dependency. Casting the result drawable to BitmapDrawable and taking its bitmap is enough for what Coil hands back for these posters.

The catch is that any drawable that is not a BitmapDrawable now yields null instead of being converted. That probably needs a look, because it matters if any poster format comes back as another drawable type. A null result follows the existing path, which keeps the previous poster instead of clearing it, so nothing goes blank. The early return for the same URL and thumb size stays as it is. A test should pin down that a bitmap result updates the state, and that a non-bitmap or failed result leaves the earlier poster in place.